Our pull-to-refresh screens call the refresh layout through cryptic one-letter methods (g, e, z), so nobody reading the favorites, fast-moving, invoice or search screens can tell what the calls do. They should use the layout's descriptive methods, so setup and completion read clearly and stay maintainable.

In setupRefreshHeader the fragment calls ptrLayout.g(true), then setHeaderView with a PtrClassicDefaultHeader, then ptrLayout.e(header). When loading finishes, ptrLayout.z() closes the header. Going by the arguments and where they are called, g(true) probably turns off the pull gesture during horizontal moves, e(header) probably registers the header as a UI handler, and z() probably ends the refresh. I plan to call disableWhenHorizontalMove(true), addPtrUIHandler(header) and refreshComplete() instead. I need to check that the layout class really offers these methods with these signatures and does the same things, since this is a straight rename and should not change behavior.

The same three calls repeat in the category favorites, egg favorites, fast-moving, invoice, history bill, ratings, promo and search-product screens, so I rename them all together so no call site is left on the old names. The null check on ptrLayout before completing stays as it is. A compile of every screen checks that nothing was missed, and a manual pull-to-refresh should still show the header and close it once loading ends.